Several item classes build their unlocalized names with the mod id written as the literal "ttfcmat". If the id changes, these names drift out of step with the rest of the mod and break localization. The names should come from the single mod-id definition instead.

In ItemBROreChunk, func_77667_c builds the name as "item." plus "ttfcmat", lowercased, plus a colon, then the metaNames entry picked by meta modulo length, with "ore" appended. Meta 1 gives "item.ttfcmat:yelloriteore". The same hard-coded literal appears in the other ore chunk, small ore, nugget, electrotine and nugget pottery classes. The mod id already lives as MOD_ID in taeo.ttfcmat.reference.ReferenceTMat, so the fix is to import that class and use ReferenceTMat.MOD_ID in every one of these places. I could add a shared helper for building the name, but the classes extend different bases such as ItemOre, ItemTerra and ItemPotteryMold, so swapping the constant in place keeps the change small.

I keep the toLowerCase call. If MOD_ID ever holds capitals, the names stay lowercase. If MOD_ID equals "ttfcmat", the output does not change. I should probably confirm that value. A test should check that meta 1 still gives "item.ttfcmat:yelloriteore", and that a meta past the array length wraps to the same name.